When a fragment screen comes back from the back stack, it returns the same data binding it inflated the first time. Its view was destroyed, but the binding was kept. Child fragments then restore their state against a stale view instead of a fresh one. A returning fragment should get a newly inflated view, as Android expects, so that back navigation restores nested screens correctly.

The delegate caches the binding in `binding` on the first read and never clears it. For a Fragment, `create` inflates the layout with the fragment's layoutInflater, and `onCreateView` returns that root. When the fragment goes onto the back stack, its view is destroyed but the fragment object lives on. On return, `onCreateView` gets the old binding back, with the old root still holding its old child state. Child fragments' restored state expects a new view hierarchy, so this mismatch probably causes the breakage on returning screens.

My fix is to clear the cached binding when the fragment's view is destroyed. I observe `viewLifecycleOwnerLiveData` forever and null `binding` when the value goes null. The next read in `onCreateView` then inflates again. I register the observer only once per delegate, behind a flag, because `create` runs again on each re-inflation. I use `observeForever` and not an observer tied to the fragment's own lifecycle. It keeps the hook simple, and the delegate lives exactly as long as the fragment anyway. The view-based path and the ViewGroup path stay as they are. The Fragment branch needs an explicit `<T>` on `inflate` so the `.also` call still infers the type. A test should go forward and then back, and check that the fragment's view is a new instance and that child screens come back correctly. The navigation-flow tests may now run without their splash workaround.